SprintPickerFieldSearchUseCaseImpl, like many other use cases, repositories, transformers and DAOs, can't be built by the dependency injection graph on its own. Each one needs a hand-written provider. The graph should construct these classes directly, so the wiring boilerplate and the risk of drift go away.

Right now SprintPickerFieldSearchUseCaseImpl has a plain primary constructor taking GetSprintsForProject, SprintFeatureFlagConfig, GetJiraProjectType and further parameters. The DI framework can't instantiate it unless some module supplies it explicitly. The same pattern shows up in many sibling classes: RankAfterIssueUseCase, the comment and app-interaction DAOs, the Rest*/Db* transformers, and the classes with empty constructors such as SearchQueryParser. I'll mark the primary constructor with javax.inject.Inject in each so the graph can build them. An interface-typed class still needs a binding from its interface to the impl, but the body of a provider method collapses.

Every constructor dependency must itself be available in the graph. For this class that covers the dispatcher and Scheduler-qualified parameters, which probably need a qualifier carried onto the constructor parameter, and that still needs a look. Any existing @Provides for these types has to go, or it will still be used in place of the injected constructor. A compile of the component graph is the real test.